The MV report dialog no longer fits the shared dialog base class. The base builds its dialog from a content-view hook and closes it with dismissDialog, but this delegate still uses the old names, so it probably doesn't compile. It should build, show and close like the other delegates.

When it shows a dialog, BaseDialogDelegate calls createContentView() and then detaches the view from any parent it still has. MvReportDelegate still overrides createView() under @Override and closes the dialog with hideDialog(). If createView no longer exists in the base, the @Override fails to compile. Even if it compiles, the base never asks for this view. The sibling delegates (ShortVideoReportDelegate, ShortVideoGiftDelegate, SVShareDialogDelegate) are moving to createContentView, so I'll follow the same convention here rather than add a shim in the base that maps the old names.

The fix is a rename. Caching stays as is: the view is inflated once and reused, and the base's parent check lets it attach to each new dialog. Both hideDialog calls become dismissDialog. One is in the isSelf branch, which hides the report row. The other is at the start of the click handler, so cancel still needs no branch of its own. I still need to check whether anything else in the project calls hideDialog or createView on this class.

A test should cover three things. First, show() displays the inflated report layout, including on a second show(). Second, clicking report_item or cancel dismisses the dialog. Third, for the logged-in owner, the report row is GONE and the dialog is dismissed.